API calls across the app pass the HTTP method as the bare number 1, both inside the request helper and at every call site. Nobody reading the code can tell that this means POST. The method should be spelled out by name everywhere, with requests behaving exactly as they do today.

Inside ApiCallListener, the StringRequest is built with a literal 1 as its method, and callers of executeJsonApiCall and executeJsonApiCall_VehicleList also pass 1. In Volley, 1 is the value of Request.Method.POST, so everything already sends POST. The trouble is that the intent is hidden. One caller's comment even says both sides "must agree on what these values mean", and another comment calls the 1 a "request code" that tags the call, which is misleading. I'll use Request.Method.POST in the helper and at each call site. That leaves the method signatures and their int parameter alone, and it is cheaper than bringing in an enum of our own.

Because the constant has the same value, nothing should change on the wire. Call sites need the Volley Request import. Where that name might clash, I'll write the fully qualified name instead. The SelectStationsActivity comment that describes the 1 as a request code is now wrong and probably needs rewording. Other callers still passing 1 need a look. A test should confirm that each request is still sent as POST.